The bill screen does not build against the libraries it depends on. Its fragment switching, tab-strip updates and date-filter popup call methods and fields that the real fragment, adapter and popup classes do not offer: a directly constructed transaction, a short-named replace call, a data setter and a listener field on the tab adapter, and a content-layout and show call on the popup. I want the activity to use the libraries' real public API, so the screen compiles and behaves as intended: book, calendar, track and wallet views swap correctly, tabs refresh, and the filter popup opens at the bottom.

Today this activity swaps the centre container, fl_center, in many places: the today/book choice at startup, the book refresh paths, the calendar, track module, track stage list and wallet views. It does this in two inconsistent ways. Some paths already call getSupportFragmentManager().beginTransaction() and then the odd ft.l(fragment, R.id.fl_center). Others build the transaction with new androidx.fragment.app.FragmentTransaction(fm). In androidx, FragmentTransaction is abstract and transactions come from beginTransaction(). The short l method is unclear and is not part of the public API. What it means is clear from context, though: put this fragment in fl_center in place of what is there. That is replace.

The fix for the fragments is to get every transaction from fm.beginTransaction() and to call ft.replace(R.id.fl_center, fragment). The argument order is the trap here. The old l call takes the fragment first and the container id second, and replace wants the container id first. Swapping the order at each call site matters more than renaming. I keep replace rather than add, because these views are meant to take turns in one container. Add would stack fragments and leave old ones alive under the new one. I leave commit() as it is, since each path already calls it and I'm not changing the timing.

The tab strip has the same kind of problem. topTabsAdapter.setData and the direct onItemClickListener field assignment probably don't exist on the quick-adapter base class. That class exposes setList to replace its contents and setOnItemClickListener to register the listener. I pass a fresh ArrayList copy of tabs each time, as now, so later edits to tabs don't change the adapter's list under it. That copy does not cover the book-name update path, which changes tabs.get(0).second in place before it refreshes, on a pair the copy shares.

The date-filter popup is built on what is probably BasePopupWindow, the same base HomeOpenPop extends. The real calls there are setContentView(layout), findViewById(id), setPopupGravity(int) and showPopupWindow(anchor). The old code wrote pop.config.gravity directly and called showAt. I keep 0x50, which is Gravity.BOTTOM, so the popup shows at the same place. I also keep the option indexes 0 to 4 for today, week, month, last month and year that go to BillDateFilterHandler, along with the 300 ms throttleFirst on each.

Other parts of the app have the same mismatch, such as the calendar temp popup, the home-open popup and the card-note activity. Those probably need the same treatment, and each file needs its own check rather than my assuming they match. The binding fields j, f and c that the click streams subscribe to have unclear names. I'm not touching them here.

For tests, I want the project to compile first of all. Then a test that each entry path leaves exactly one fragment in fl_center, of the expected type and with the expected arguments. A bug from swapped replace arguments would fail to compile rather than fail here, since replace takes the container id first and the fragment second. I also want a check that the tab adapter shows the same entries as tabs after each switch, and that tapping a tab still reaches BillActivityActions with code 2. Last, the filter popup should open with bottom gravity, and each of its option views should reach the handler with the right index.